The affairs connection classes each use their own copy of a status parser (a local ResultParser, BackFlowParser, SubmitFlowParser, BackBeforeParser) to read the code/message reply. They should share the one status parser from the schedule module, so the parsing lives in a single place and behaves the same everywhere.

TableInfoConn hands the reply to TableInfoParser when it holds table info. Otherwise it reads the reply as a status through the affairs package's ResultParser.parse and passes status.getMessage() to onTableInfoFailed. FlowInfoConn and SubmitBeforeConn follow the same pattern. BackFlowConn, SubmitFlowConn and BackBeforeConn each call their own single-purpose parser. These parsers all appear to turn the same reply into a ResultStatus, which is duplication. I'll switch the import to com.belsario.schedule.business.schedule.parser.ResultParser and call its parseResult method. That keeps the ResultStatus contract, so the callback paths stay as they are.

The edge case is whether the schedule parser produces the same code and message for these affairs replies. It probably does, but the element names it expects still need a look. The same goes for the DocumentException it may throw, which the existing catch should still handle. Once no affairs class references the old parsers, they can probably be deleted. A test should feed a failure reply into TableInfoConn and check that onTableInfoFailed receives the server's message.